When an app backs up through LGBackupAgent, copyBackupFile and transferBackupFile swallow every failure: a missing source file, an unwritable destination, a dead backup service, or a chunk the service refuses. Each one only prints a stack trace. The app's onBackup then thinks the backup succeeded and can ship an incomplete archive. Both calls should report failure to the caller with an IOException, as transferByteArray already does.

Right now BNRFrameworkAPI.copyBackupFile and transferBackupFile catch RemoteException, FileNotFoundException and IOException, print the trace and carry on. The finally block then closes the streams and the method returns normally. transferBackupFile also ignores the int that rs.setBackupStreamData returns. A negative result, which probably means the service rejected the chunk, is dropped and the loop keeps sending. The interface already declares transferByteArray as throwing IOException. Making these two methods match it, rather than adding some status return, keeps the contract the same across all three calls.

I'll add throws IOException to both methods, in the class and in IBNRFrameworkAPI. The FileNotFoundException and IOException handlers will rethrow the same exception after printing it. A RemoteException isn't an IOException, so I'll wrap it in a new IOException. In the transfer loop, a negative return from setBackupStreamData throws right away. The existing finally blocks still close the streams. App code that calls these methods now has to handle or declare IOException, and the test harness has to catch Throwable. Tests should check that copying to a destination whose parent directory is missing throws, and that transferring a zip that doesn't exist throws, next to the existing check on refused transferByteArray chunks.